The chat view model has no single entry point for the two kinds of sending. The counsellor chat and the inquiry search each need their own send step. That step refuses empty input and draws on the user's quota before a message goes out. Screens should be able to ask the view model to do this directly, so each screen does not have to rebuild the flow itself.

AIChatViewModel already has a sendMessage that takes a boolean, along with error handling that resets showHots and shows a "生成失败" toast. It does not own the step before that. The step is to reject an empty input, check the remaining quota, and then call sendMessage(true) for counsellors or sendMessage(false) for searches. That logic lives in the screen-side actions, SendMessageAction and AISearchSendAction. Callers such as the new BotScreen hold the view model from viewModel(), which is shared by the chat and search screens. They need a simple call on it, not a hand-built action.

I add two thin methods that build and invoke those actions rather than copying their bodies into the view model. Copying would leave two versions of the empty-input and quota rules to drift apart. The counsellor entry takes a Context and a BotType and passes null for the keyboard. The search entry takes a FragmentActivity and a possibly-null SoftwareKeyboardController. All four imports have to come in. A test should check that empty input sends nothing for either type, and that non-empty input reaches sendMessage with true for counsellors and false for searches.